Saving and loading the notification tags in DownloadNotifier goes through BaseAppData helpers whose names (startClearTask, startCalcTask) say nothing about persisting or reading the misc config. This makes the code misleading to read and maintain. The calls should clearly say that they write and read the misc config.

Right now the save path builds keyNotifsString from the builder and passes a MiscConfigSaver to BaseAppData.startClearTask. loadNotificationTags passes a MiscConfigLoader to BaseAppData.startCalcTask. Both calls sit inside try blocks that swallow any exception. The names "clear" and "calc" hide what these calls do, which is persist and restore the misc config. A reader could easily think saving the tags wipes something. I'm renaming them in BaseAppData to writeMiscConfig and readMiscConfig and updating the call sites here. The arguments, the saver and loader objects, and the silent catch blocks stay exactly as they are.

BaseAppData has to change alongside this, along with every other caller of the old names. I still need to search the project for those. If startClearTask or startCalcTask also serve purposes unrelated to misc config, a plain rename would be wrong, and I'd add new methods instead. I'll check that first. Behaviour should not change, so the test to keep is a round trip: tags saved through the saver come back the same through the loader.